The event PaintFragment posts when hiding the paint view has a meaningless name, JigsawsPlaceholder. Anyone reading the code can't tell that it makes JigsawsActivity reset its background. The event type needs a name that says what it triggers, with behaviour unchanged.

Right now hidePaint() posts an empty JigsawsPlaceholder on the EventBus and then sets paintView to GONE. onHiddenChanged calls hidePaint() when the fragment is hidden. On the other side, JigsawsActivity's onMessageEvent subscriber runs resetBackground() on the main thread. The class has no fields and no methods, so all its meaning comes from its name, and the current name hides what it is for. I'm renaming it to ResetBackgroundEvent. I'm not adding a flag to a generic message, because the type itself is the signal and EventBus routes by type.

The rename has to land in three places together: the class in com.sydero.ps.jigsaws, the subscriber's parameter type in JigsawsActivity, and the import, post call and comment in PaintFragment. If any of them is missed, the build fails, or worse, the post reaches no subscriber. I still need to search for any other posters or subscribers that use the old name. A test should check that hiding the fragment still triggers resetBackground() before paintView becomes GONE.